HotSearchAdapter2 should take a required, non-null style setting and fetch the activity-scoped HomeViewModel2 in a plain, explicit way. Today the adapter accepts a missing style, and its view-model lookup goes through an unclear helper, which makes behavior harder to reason about.

Right now the adapter's constructor declares abStyle as String?, so callers may pass null. Its styleConfig lazily resolves HomeViewModel2 through a vm<HomeViewModel2>() extension called on the activity cast to ViewModelStoreOwner. What that extension does exactly, such as which store it uses, whether it adds a factory, and what scope it uses, is unclear from here. I want the lookup to say plainly that the model comes from the activity's store. The simplest form is ViewModelProvider(activity as ViewModelStoreOwner)[HomeViewModel2::class.java], which keeps the lookup lazy and keeps the existing cast. That is a standard androidx API, so I import ViewModelProvider.

Making abStyle a non-null String means every place that constructs HotSearchAdapter2 still needs a look. Any nullable value there must get a default before it is passed in. Code inside the adapter that checks abStyle against null can be simplified later. If HomeViewModel2 needs constructor arguments other than an Application or a SavedStateHandle, the default provider would fail, so I should confirm its constructor takes only those or nothing. A test should check that styleConfig returns the same HomeViewModel2 instance the activity itself gets.